The Robolectric test helpers for reading list rows, tapping a row, and storing a saved account live inside the chooser test class. Another test class reaches into it through static imports. The registration test keeps its own separate row-click helper, which matches rows by visible child text, waits a different delay, and writes the account preference inline. Every test that drives these screens should share one consistent way to read rows, tap them with the chooser's delay, and preset an account. Without that, the tests drift apart and are awkward to reuse.

Right now ChooseActivityTest defines three static helpers. rows collects each adapter item's ListRowData.text. click idles the main looper, performs an item click on the ListView, then advances the main looper by 200 ms. saveAccount writes AccountID into the "msb_pref" preferences. One other test statically imports all three from ChooseActivityTest, which couples it to an unrelated test class. RegistrationTest has a private clickRow that walks the ListView's visible children, compares each R.id.rowText, clicks, and idles 300 ms. It also writes the preference by hand.

Every one of these classes already extends AppTestBase, which holds shared helpers like returnResult, so that is the natural home. I'm moving rows, click and saveAccount there unchanged, as package-private statics. I'm not keeping the text-matching clickRow. Reading the adapter is more robust than visible children, which can miss rows that aren't laid out. RegistrationTest can express a click by text as click(a, id, rows(a, id).indexOf(text)). One catch: if the text is missing, indexOf gives -1 instead of the old "no row" assertion. A failure should still surface, but less clearly.

AppTestBase needs the Context, Looper, ListView, RuntimeEnvironment, Duration, ArrayList and List imports, and the source classes lose theirs. The test that uses the static imports can drop them, since it inherits the helpers. The existing tests should keep passing unchanged. Kate and the GCF/Advanced rows should still be found, and the 200 ms wait should be enough for the chooser in registration too. That is worth confirming when the tests run.